The sticker sets in StickerData are named categoryA through categoryJ. A reader cannot tell which letter is the love, food or comic set without checking the drawables. The swatch array is also misleadingly called stickers. Rename them so each name says what it holds, and keep the editors and the test working.

Today StickerData exposes ten arrays, categoryA to categoryJ, each holding two sticker drawables. For example, categoryC holds the love stickers and categoryG holds the body ones. defaultStickers points at categoryC. The colour swatches sit in an array named stickers, which is plainly wrong, since they are colours.

Every click listener for a category icon passes one of these letters to stickerAdapter.selectOption. That holds in both the editor's Sticker*Click classes and the activity's *CategoryListener classes. Those call sites therefore have to follow the rename. A rename seems better than adding aliases: aliases would leave two names for the same set.

I'll use emojiStickers through extraStickers to match the drawable names and the icon ids. defaultStickers becomes loveStickers, and the swatch array becomes colors. Whatever reads the old stickers swatch array probably lives in the text colour grid code, and it still needs a look.

In RingActTest, the sets array must list the new names in the same order as the icon ids, emoji first and extra last. That way the test keeps pinning each icon click to the first item of its own set.